Several route tests are flaky. A test waits until one piece of text is on screen and then asserts on other texts from the same screen. A page's content often arrives in separate pieces, such as a comment and its author, a track list and its header, or an artist's tracks and related sections. So the first text can appear before the rest, and the following assertion fails at random. Tests should be able to wait until every text they are about to check is showing. That way a failure points to real missing content rather than a timing race.

Today the shared `awaitText` helper takes one text and a function that returns the semantics root. It polls until that single text shows up and then hands back the list of texts on screen. Callers then assert on more entries in that list. In this track-page test, for example, the Comments tab waits for "First!" and then expects "Bob". The Credits tab waits for "Artist: Aurora Band" and then expects "Similar tracks". Other route tests do the same with album, artist, downloads and all-tracks pages. Where the pieces load independently, the wait ends too early.

One fix is to write the longer wait inline in each test: `awaitSoon { texts(...).takeIf { it.containsAll(expected) } }`, falling back to the current texts. The search test already needs that shape for its own cases. Repeating it everywhere is noisy, though. It is better for `awaitText` itself to accept several texts and wait for all of them. So I'm making the texts a vararg, with the root provider still the last parameter. Callers that pass a trailing lambda keep compiling. Callers here pass `root` positionally as the second argument, and once the first parameter is a vararg of strings that no longer type-checks, so every call in this file has to name it with `root = root`. In the comments case I'll also add "Bob" to the awaited texts, since the assertion depends on it.

On edge cases, a single text must behave exactly as before so that the many one-text calls stay valid. When the texts never all appear, the helper still needs a look. It should return whatever is showing, or fail with that content, rather than hang, so the caller's `assertTrue(shown.toString(), ...)` still prints something useful. Order among the texts should not matter.

Beyond this file, every other route test that waits on one text and asserts on several needs its expected list passed in. That covers the discover, album, all-tracks, downloads and artist tests. In the downloads test the list can be shared between the wait and the assertion. The tests themselves are the check. They should pass steadily with the assertions unchanged, and a genuinely missing text should still fail with the shown texts in the message.